When a lot is built from the city map, the clock should show the city's lot count. Today the clock is tied to the main HUD panel, so that count does not reliably appear. The clock needs its own panel so players see the count update after each build.

On event -54, the first time a level loads, the code builds the hud (a kind-191 Component with a kind-191 child in slots[9]), runs it, and registers the clock as new Component(hud, 59). So the clock draws onto the same panel as the HUD. That panel is also reset through hud.runState() on every level load. Building now goes through CityLogic.place, which pays and counts the lot, and the handler's message reports the count. The clock should then show that count as its own text line. Sharing the hud probably makes its output collide with the HUD's running state, so the count never reaches the screen.

I'll give the clock a separate kind-191 panel, shaped like the hud with its own slots[9] child. I won't run it, because only the hud needs run() and runState(). I prefer this over reworking how the hud resets, since that would touch the HUD's own behaviour. The panel is created inside the hud == null branch, so it exists once, like the hud. The inspector test should show the "text 191: 1" line right after the level-1 build message, and the price after that build should be the level-2 price.